The alert view used on the cart still runs on the old plumbing. It holds a generic binding whose views are reached by position and cast by hand. It takes a wildcard-typed event handler that no longer matches the handler the screens now pass in. Taps on its action button go through an opaque numbered click listener, so it is unclear what event, if any, reaches the screen.

The view should work with the project's current event handler. A tap on the button should report which alert was tapped, using the alert's id. When there is no alert model or no id, a tap should send nothing.

Today `AlertView` inflates `view_alert` and looks up the button and message views by id, throwing a missing-view exception if either is absent. It then wraps them in a `ZeroStateBinding` built from positional arguments and a bare `14`. The `uiModel` setter reads them back as `binding.titleView` and `binding.subtitleView` and casts them to `AppCompatTextView` and `MaterialButton`. The click on the button is an `ItemClickListener(this, 20)`, and the code does not say what that number selects. `actionProcessor` is an `EventHandler<*>` from the old `events` package. Other views are moving to the untyped `app.events2.EventHandler` with a `handle` method, so this property no longer fits what callers hand it.

I'll switch the binding to the generated `ViewAlertBinding.bind(view)`. The setter can then use the typed fields `cartAlertTextViewMessage` and `cartAlertButtonAction` directly, and the casts disappear. The existing lookups by id stay: they still feed the local `subtitleView` that gets the click listener, and they keep the explicit missing-view errors. `actionProcessor` becomes a nullable `app.events2.EventHandler`. I considered keeping a shared numbered listener class, but an inline lambda makes the event visible at the call site, and the sibling views are being rewritten the same way.

The click lambda reads `uiModel?.id` at tap time rather than capturing it, so it always sees the current model. If the model is null, its id is null, or no handler is attached, nothing is sent. That is the wanted behaviour, and a short comment records it. The rest of the setter keeps its current behaviour. Message text falls back from `message` to `spannedMessage`, and the start drawable is set from `drawableRes` when it is present and cleared to null when it is absent. Button visibility depends on `isNullOrBlank`, while the text is assigned whenever it is non-null. The attributes are still read before `recycle()`.

Any screen that sets `actionProcessor` probably needs a look to confirm it now passes an `app.events2` handler. It also has to react to the new click event carrying the alert's id, instead of whatever the numbered listener produced.

A test should cover three cases. Tapping the button with a model that has an id sends exactly one event with that id. Tapping with a null model, or a model without an id, sends nothing. Tapping with no handler attached does not crash.